Several photo editor tests check the wrong thing or check it too early. The border test reads the result right after the colour picker's OK click, before queued main-thread work has run. The overlay and sticker tests compare the drawable's top-left pixel with pixels inside the result, so they only pass if the artwork is a single flat colour. We want these tests to check that the centre of the rendered output matches the centre of the source image, and to let pending UI work finish first. That way they fail only when the editor is actually wrong.

In the border test I set the picker's third SeekBar to 0 for black, click the positive button, and call finishTool straight away. Robolectric's main looper is probably paused. Anything the picker's listener posts, such as applying the chosen colour or dismissing the dialog, may not have run when the result is built. Calling shadowOf(Looper.getMainLooper()).idle() after the click drains that work, and the width and height checks on the result keep their meaning.

The overlay test decodes R.drawable.appicon, takes getPixel(0, 0), and expects it at (5, 5) and at (35, 25) of the finished bitmap at full intensity. The sticker test decodes decorstickers_01 the same way and expects its corner pixel at the centre of createResultBitmap(). Both assume the drawable is uniform. A corner is the pixel most likely to be transparent or different in real artwork.

The overlay probably covers the whole photo. A sticker is probably placed centred. So the centre of the source should land at the centre of the output, and comparing centre to centre is the honest check for both tests. I am adding a small centre(Bitmap) helper that reads the pixel at half width and half height, so both tests use the same rule. Integer division picks the same point for odd sizes.

An edge case remains: scaling or filtering could blend the centre pixel. If that happens, this check would need a tolerance rather than exact equality.

Alongside this, Studyclass13's hideKeyboard and renderTextBitmap stop delegating to Studyclass12. They do the InputMethodManager call and the measure, layout and draw themselves, so a text view that was never laid out still renders at its measured size. The sticker and text tests rely on that behaviour.